On the job detail screen, the job's URL shows only as plain text, and tapping it does nothing. Tapping the URL should open the job's web page inside the app, so users can read the full posting without copying the address by hand.

In JobsDetailActivity, the job is loaded and its URL goes into the TextView job_detail_url through setText(job.getUrl()), but no click handling is attached. I want a tap on that view to open JobsSiteActivity, which probably hosts a WebView for the posting. I'll set a View.OnClickListener on tvURL inside the same block that fills it, so the listener exists only when a job is present. The handler starts the activity with an explicit Intent built from JobsDetailActivity.this. This needs the Intent and View imports.

The Intent carries no extra. That means JobsSiteActivity has to find out which URL to load some other way, probably from the same SharedPreferences data this screen reads. I still need to check that it does. Other approaches would be Linkify or an ACTION_VIEW intent, but either would hand the user off to an external browser instead of keeping them in the app. A test should tap the URL view and check that the next started activity is JobsSiteActivity, and that it shows the selected job's page.